In the analytics send path, a local variable has the same name as the field it copies, mOnAnalyticsCompatibleAction. It reads as the field, so the sync/async dispatch logic is easy to misread. Rename it so field and snapshot are clearly distinct, with no change in behaviour.

The send method reads this.mOnAnalyticsCompatibleAction once into a local variable that has the same name, with the m-prefix. The field is shadowed for the rest of the method. The comment says the local copy exists so a concurrent setter can't swap the action between the null check and the isAsyncAction call. With identical names, a reader can't tell at a glance that the check and the call use the snapshot and not the live field. A later edit could also drop the local and reintroduce that race. I'll rename the local to action and keep the single read, because inlining the field would bring back the double read the comment warns about.

Dispatch stays the same: asyncSendAnalytics only when the action is non-null and returns true for the chain, otherwise syncSendAnalytics on the calling thread. Nothing else in the method needs to change. Other files get matching name cleanups (resIdBean, firstPlayDates, recordEntity). A test should confirm that a null action and an action returning false both send synchronously, and that true sends asynchronously.